The payment widget's result codes (1213 for a successful payment, 1215 for a canceled one) are hard-coded as bare numbers in every screen that launches it. The codes should be named in one shared place so each caller stays correct, readable, and consistent.

In InvoicePaymentActivity, onActivityResult handles PAYMO_WIDGET_REQUEST by passing resultCode through with setResult. It then calls finish() only when the code is 1213 or 1215, so any other code leaves the screen open. The same literals appear in ServiceInfoActivity, QrNewReceiptActivity, RequestInvoicesFragment, DashboardFragment, PaymentsActivity, SummaryFragment and a QR payments test. Some of these carry comments explaining what 1213 means, which shows how opaque the bare number is. A typo in any copy would quietly break a flow.

I'll define RESULT_PAYMENT_SUCCEEDED and RESULT_PAYMENT_CANCELED on PaymentBaseWidgetActivity. It is probably the common parent of the invoice and QR widgets, so it is the natural owner. Every caller will reference those constants, and the explanatory comments become unnecessary. I could define local constants per screen, but that would keep the duplication. The values must stay 1213 and 1215 so behaviour doesn't change. The widget probably needs a look so it returns these same constants. The QR test should assert against the constant rather than a literal.